CreatePrototypeAction checks the wrong lists before building a prototype. It warns "no final object" only when the initial lists are empty, so a construction with initial objects but no final ones slips past the check. The warning should follow the final lists, and the test should confirm which warning the user sees.

Today CreatePrototypeAction shows the messageAucunObjetFinal warning only when frame.initialObjects and frame.initialPoints are both empty. The message text is about final objects, though. So the check looks at the wrong pair of lists. In the test, a segment is drawn, GraphicSourcesAction is run and the view is clicked once, which probably picks an initial object without setting any final one. That case gets past the guard when it should not. The fix is to test frame.finalObjects and frame.finalPoints instead, and to update the comment to match. I am not adding a second guard for the initial lists, because I have not confirmed what the rest of the action does when those are empty.

The test currently answers the option pane blindly with answerOptionPane(0). Any dialog would satisfy that, including some other error. I want to catch the JDialog, read the JOptionPane message, dispose the dialog, and assert that the message equals the translation of messageAucunObjetFinal. The existing assertion that prototypeList stays empty remains.